Submitting a new audit has three problems. Afternoon submissions are timestamped as if they were in the morning. If a remark was entered, a submit was rejected, and the remark was then cleared, the old remark is still sent on the next try. Long-pressing the item that opens the confirmation dialog also seems to trigger its normal action. All three should behave correctly.

In the auditnewpush branch, the date is built with the pattern "yyyy-MM-dd  hh:mm:ss". The hh field is the 1–12 hour and the pattern has no AM/PM marker, so 15:00 prints as 03:00. Switching to HH gives the 0–23 hour and keeps the two-space layout. The same branch puts vREMARK into the map only when the remark field has text. As the existing comment says, the map is filled before validation and survives a rejected submit. So a remark that has since been cleared still goes out. I'll add an else branch that removes vREMARK, rather than rebuilding the whole map, since the other keys probably depend on that reuse. vPIC may have the same stale-key issue, and I need to check it.

The anonymous listener that shows the builder dialog returns false. It is probably a long-click listener, so false lets the ordinary click fire as well. Returning true consumes the event. Tests should cover a submit in the afternoon, a rejected submit followed by clearing the remark, and a long-press that fires no click.